The provider lookup object in the ticker package is named GameRepository. That is confusing next to the real repository.GamesRepository class, and it does not match its siblings CategoryLookup and CollectionLookup. Rename it so the name says it is a provider lookup, and keep all provider behaviour unchanged.

Today the filter dialog's PROVIDER branch calls ticker.GameRepository.loadProviders, and many other places use the same object: getGameIds, getProviderName, getRootProviders, containsProvider, findProvider, syncProviders and loadGameIds. Its name differs from repository.GamesRepository by a single letter. In GamesRepository.countByType it is even written fully qualified, which makes call sites easy to misread. The sibling objects are already called CategoryLookup and CollectionLookup, so ProviderLookup is the consistent name. I am only renaming it. Merging it into GamesRepository would mix a Koin-injected class with a static lookup.

Every import and call site has to move to the new name, including the JackpotsRowTest setup. CategoryController's loadCategoryCounts also becomes loadProviderCounts, so its name matches what it does. Probably the object's own file and any remaining references need a search too. Behaviour should stay identical, so the existing tests should pass with only the renames, with no new assertions needed.